In HomeJobsTest, two tests wait for background work to finish with the same hand-written sleep followed by a main-looper idle: the test for an empty category and the test for a search with no matches. Each copy can drift from the other. These tests should wait for things to settle in one consistent, shared way, so the waiting is easier to read and to tune.

The tests aCategoryWithoutVideosKeepsTheSpinnerAndHidesTheList and the search test each have a negative assertion. One checks that the spinner stays visible and the list stays gone. The other checks that the titles stay "Perfect" and "Kesariya". Before each check they call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). There is no positive condition to poll, so waitUntil does not fit, and that is why the fixed wait exists. Repeating it inline means the two copies can diverge, and the sleep-then-idle sequence is not obvious to a reader.

I'll call a single settle() helper in both places. It should wait about as long as the inline code does now and then idle the main looper, so background jobs get a chance to post results before the assertions run. I still need to check whether settle() already exists in the class and add it if it does not. Once nothing else uses Duration or Looper, those imports become unused. The tests themselves keep pinning down the same behaviour: no state change after a no-op action.